The advertisement model's fields use a `ka.c_2` annotation whose meaning is unclear, so it is hard to tell how JSON keys like `logo_image`, `banner_image` and `logo_shape` reach `logoImage`, `bannerImage` and `logoShape`. Each field should plainly carry its JSON key, so advertisements in the home response map reliably.

Today every property of Advertisement carries a fully qualified `@ka.c_2("...")` annotation. It is unclear what `ka.c_2` is. The JSON is probably parsed with Gson, and Gson only applies key mapping through its own `SerializedName`. The snake_case keys depend on that mapping, while plain keys like `title` would still match by name. So I will annotate each field directly with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Several other model files only alias the Gson annotations to the old short names, because they already import `c_2`. This file writes the full `ka.` path on each field, so a plain import is clearer here.

The fields stay `val` and default to "". Gson should still fill them by reflection. A test should parse an advertisement object with all seven keys, both on its own and inside HomeData's `advertising_data`. It should confirm every property gets the JSON value, and that missing keys leave "". I also need to check that nothing else in the project still references the `ka` package.